The animateView method names its parameter editText, but it takes any TextView and animates a result display, not an editable field. The misleading name makes readers assume the method only works on EditText inputs. Rename the parameter so it describes what is animated, with no change in behaviour.

animateView(TextView editText) takes a plain TextView. It makes the view visible with ViewUtils.setGone(view, false) and reads its end position, using getY() on Honeycomb and later and getTop() otherwise. It then builds two ObjectAnimators, one for the translateY holder and one for an alpha holder going from 1 to 0.6. An AnimatorSet plays them together for animDuration. None of this depends on the view being editable. The name editText is simply inaccurate and suggests a narrower contract than the signature has. I am renaming it to resultView, because the method slides a result into place.

This is a rename confined to the method body. Every use needs to change: the setGone call, both branches of the topY expression, and both ofPropertyValuesHolder targets. A missed one would fail to compile rather than misbehave. Callers pass arguments by position, so they need no edits. The parameter type stays TextView. Nothing runtime changes, so no new test is needed beyond confirming the code still compiles and the animation behaves as before.